AppFiles still uses the old text-decoding helper and the old file exception type. Both are being replaced across the project, so this class must move to their replacements to keep compiling. Its behaviour must not change: the base directory comes from the same system property, and resolveFile works as before.

The static initializer gets a seed from StringUtil.regionMatches() and picks between two encoded strings to build the system property name. One branch calls TextCipher.endsWith, which I am pointing at StringCodec.endsWith instead. It takes the same text and key, and for non-empty text it hands off to StringUtil.regionMatches, so the property lookup should give the same result. I leave the seed condition, the other branch and its key expression as they are. resolveFile wraps new File(baseDirectory, path) and returns null when FileException is caught. That exception type is going away.

I swap the catch to IoRuntimeError instead of dropping the try. That keeps the null-on-failure contract callers may depend on. IoRuntimeError is probably unchecked, since the File constructor declares nothing; if it is checked, the catch will not compile, so I need to look at its definition. I also need to find any other remaining uses of TextCipher or FileException. A test should check that baseDirectory still resolves and that resolveFile returns a child of it.